The chat helper class is hard to read. In `sendLine`, the integer parameters are called `one` and `two`, names that say nothing about what they control, and the result variable is called `motd` even though the method is not about a message of the day. `parse` also stores its result in a throwaway variable before returning it. I want this cleaned up so the code explains itself, with every caller getting exactly the same output as today.

Right now `parse` replaces the `[I]` and `[STAR]` tokens, translates `&` codes through `ChatColor.translateAlternateColorCodes`, puts the result in a local variable `use`, and returns it. I can return the expression directly. `sendLine` ignores the incoming message. When `args.length` is greater than the second int, it joins the args from that index to the end, with no trailing space after the element at `args.length - one`. It then rewrites `&` codes with `replaceAll` and returns that string. The second int is the start index, and the first is counted back from the end to find the element that gets no trailing space. So I'll rename them `fromEnd` and `start`, rename `motd` to `line`, and update the Javadoc and the inline comment to match. The example [a,b,c,d] with fromEnd=1 and start=1 still gives "b c d".

I'm keeping the loop and the replacement strings as they are and not rewriting the join with a library call. That matters because when `fromEnd` isn't 1, the current code leaves a trailing space, or puts no space between two elements. A join would change that, and this pass has to preserve behaviour exactly. The parameter order stays the same, so callers don't need to change. A test should confirm the documented example, the empty result when `args.length <= start`, and that `&` sequences come out the same as before.